The makeup accessory panels (eyeliner, eyelid, eyelash, eye shadow, stereo face, sticker) each talk to their AccessoryHandler through differently named methods, and each exposes a differently named setter for it. Examples are onIntensityChanged versus updateProgress, onStyleAndColorChanged versus onStyleChanged versus updateSelection, and setCallback versus setStereoController versus setStickerController. Hosts and the handler's implementers must know the naming used by each panel. I want the panels to use one uniform handler vocabulary and one uniform way to attach it, so they can be wired interchangeably.

The eyeliner view currently reports slider moves with callback.onIntensityChanged(true, progress). A color pick calls onStyleAndColorChanged(true, -2, pos). A style pick calls onStyleAndColorChanged(true, pos, -2), and "none" calls onStyleAndColorChanged(true, -1, -2). The handler is attached through setCallback. The sibling panels do the same thing under other names: eye shadow uses onStyleChanged with two arguments, the stereo face panel uses updateProgress and updateSelection, and the sticker panel uses setStickerController. Each host must therefore know which method name belongs to which panel.

I am standardizing on setProgress(boolean, int) for slider changes and apply(...) for selection changes. The two-argument and three-argument forms of apply are kept, so the eye shadow and sticker panels still pass just a position. Every panel is attached with setChangeListener(AccessoryHandler). I could keep the old names as aliases, but a clean rename across all panels at once is simpler than carrying duplicates. The argument semantics stay exactly as they are: -1 for "none", and -2 for "unchanged" in the style or color slot. The MakeupStatus writes, the visibility toggling and the analytics logging are left alone.

AccessoryHandler itself, and every class that implements it or calls the old setters, has to be updated in the same change. That work probably lives in the makeup fragment or activity and in the handler implementations, and I need to check them. A test should confirm that the following still reach the handler: progress values, (-2, pos) for a color pick, (pos, -2) for a style pick, and (-1, -2) for "none".